Several loop and callback parameters in the card filtering and bar code callback code have confusing names, such as cardBean2, dataBebera, dataBeberb and barCodeBeance. They suggest meanings or numbering that do not exist, so the card selection and list comparison logic is harder to read and review than it needs to be. Please give these variables clear, descriptive names, including the matching onSuccess parameters in both bar code callbacks, without changing how cards are selected, compared, logged or cached.

In CardFilter, the selection loop walks cards.data.card and picks the first card whose lostflag is not 1, or any card when shouldAddLostCards is set. For target types 0 and 2 it builds a card entry from the card itself. For other types it uses the card's first accinfo entry and skips cards with no accounts. The loop variable is called cardBean2, but no other cardBean is involved, so the suffix misleads. Further down, two nested loops over currentCardDataBeanList use dataBebera and dataBeberb, which say nothing about their roles. In both bar code callbacks, the onSuccess parameter is spelled barCodeBeance.

I plan a rename only: cardBean for the selection loop, previousCard and otherCard for the nested loops, and barCodeBean in BarCodeCallback and InitModelCallback. I will not restructure the loops or pull out helpers, so the conditions, the break on a non-null selectedCard, the log text and the saveBarCodes calls stay the same. While renaming I notice that the inner loop also iterates currentCardDataBeanList rather than adapterCurrentCardDataBeanList. I leave its behaviour as it is here. Whether it should compare against the other list needs a separate look, and the new names should not hide that question.

Each name is local to its loop or method, so nothing outside these methods has to change. Existing tests should pass unchanged. A test worth keeping or adding pins down the documented selection case: with cards [A lost, B not lost], showLost "0" and type 0, B is selected, and cards without accounts are skipped for other types.